When the held main-hand item is moved into the inventory to free the hand, it can merge straight back into the slot it came from. It can also be only partly stored, and the rest is lost when the hand is cleared. The item should always land in free inventory space or stay in hand intact.

Right now the code copies the main-hand stack and calls owner.getInventory().add(copy). It gives up only when add returns false, and otherwise clears the main hand. The trouble is that add tries to merge into matching stacks first, and the selected slot still holds the original. So the copy can fold back into the very stack I am about to clear. Also, add probably reports success on a partial insert. Whatever remains in copy is then dropped when the hand is set to ItemStack.EMPTY.

My fix is to fill the selected slot with a marked placeholder before adding. I build it with createTemporaryWeapon on a DI_ALGODZE_GOLDEN_SWORD stack, so nothing can merge into it. After add I check copy.isEmpty() instead of trusting the return value. If anything is left over, I put copy back in the main hand, broadcast the menu changes so the client sees the restore, and return false. On full success the placeholder gets replaced by the empty hand as before. In the partial case, part of the stack is already in the inventory while the rest stays in hand, and nothing is lost.

A test should cover three cases. In the first, the held stack has free matching room only in its own slot, and it must not end up back there. In the second, only part of it fits, and the full count must be kept across hand and inventory with false returned. In the third, there is no room at all, and the original stack must be back in hand.